On the change-PIN screen the button fields are named misleadingly: the field called cancelButton actually submits the PIN change, and nextButton actually cancels. Anyone reading or using the binding can wire the wrong action. The names should say what each button does.

Right now ChangePinBinding gives cancelListener to backIcon and nextButton, and submitListener to cancelButton. So the field named for cancelling submits, and the one named "next" backs out. The views and listeners are correct. Only the names are wrong, and they come from UserAliasBinding's fields and constructor parameters. I won't swap the listeners, because that would change what users see when they tap. Instead I rename the slots in place. The first Button parameter becomes cancelButton, since it is the view that already cancels, and the second becomes changePinButton, which submits. The views passed in stay in the same positions, so each one keeps its current action.

ChangePinBinding's setTag and setOnClickListener calls must follow the new names. Any other subclass of UserAliasBinding, and any fragment or test that refers to nextButton or cancelButton, probably needs updating too. The OTP binding has the same problem with resendButton and submitButton, so I'll rename those to continueButton and backButton along with its comments. A test should check that tapping cancelButton or backIcon runs cancelListener and tapping changePinButton runs submitListener.